Several screens and shared code paths need small, common Android tasks that this utilities object does not offer yet. Examples are knowing the network type, hiding the keyboard, checking whether a course is a favourite, temporarily muting and then restoring playback volume, asking for calendar or storage permission, sharing an image or a screenshot of a view, copying text with an optional toast, and formatting counts, ordinals and decimals. Without one shared place for these, each caller repeats platform boilerplate. They should be reachable as plain static calls from both Java and Kotlin.

Today this object holds a handful of static helpers. The last one builds a calendar insert intent with a daily RRULE and starts it from an activity. The file already imports ConnectivityManager, NetworkCapabilities, InputMethodManager and Locale. Whatever currently uses them, nothing here gives callers a ready answer for network type, keyboard hiding, volume, permissions, sharing, clipboard or number formatting. I am adding those as @JvmStatic members so that Java callers can reach them without going through INSTANCE, which matches the existing style.

For the network, I read the capabilities of activeNetwork and map wifi, cellular and ethernet to short strings. Anything else becomes "other". A missing manager or missing capabilities gives "none". Keyboard hiding takes an optional view and falls back first to the current focus, then to a throwaway View, so there is always a view to ask for a window token. The focus-only variant accepts a null activity. Landscape is just the configuration's orientation check. For favourites, I read the reminder DAO record for the course and cast it to UserFavouritesEntity. A missing database or record counts as not favourite. The Context parameter stays in the signature for callers but is not used.

Volume handling keeps the music stream level in a private field before setting it to zero. Restore applies that level and clears it, so a second restore does nothing. Keeping the state in the object is simpler than passing tokens around. The catch is that two lowerVolume calls in a row overwrite the saved level with zero, so callers need to pair the calls. Permission requests filter for what is not yet granted. If nothing is missing, onGranted runs at once. Otherwise the request goes through ActivityCompat with one request code, and only when the context is an Activity. The callback after a grant is left to the activity's result handler. Storage permission is skipped from Android Q up, and calendar permission asks for read and write together.

Sharing a screenshot draws the view into an ARGB_8888 bitmap, with each dimension forced to at least 1 so that a view not yet laid out does not throw. It writes a PNG to the cache directory and hands out a FileProvider uri under packageName plus ".provider". That authority has to match a provider declared in the manifest with a path covering the cache folder, which still needs a look. The share intent adds the read-uri grant. The email helper uses ACTION_SENDTO with a mailto uri. openUrl starts ACTION_VIEW directly, so a device with no handler will throw, and callers should be aware of that.

Formatting has exact thresholds. The ordinal check treats 11 to 13 modulo 100 as "th" before looking at the last digit, so 111 gives "111th" and 22 gives "22nd". formatCount switches to "M" at 1,000,000 and "K" at 1,000. It prints whole values without a decimal and otherwise one decimal under Locale.US, while formatDecimal uses the default locale with two places. Localized strings come from a configuration context carrying the requested language, or the default language when none is given. roundTo scales by a power of ten and rounds.

Tests should pin down the ordinal cases 1, 2, 3, 11, 12, 13, 21, 22 and 111. For formatCount they should cover 950, 1000, 1500 and 2,000,000, and check that null returns null. roundTo of 4.26 to one decimal should give 4.3. One more check should confirm that restoring volume without a prior lower leaves the stream untouched.